The overlay and the guide screen each carry their own copy of the "fetch a day's programmes, then read the stored rows for that channel and day" sequence. The two copies can drift apart. Both places should load a day's programmes through one shared path that behaves the same in each.

Right now the overlay's load block gets the WeatherRepository from ServiceFactory and formats overlay.day. It calls fetchForecastsForDate, ignores the result, and then runs DayProgrammesQuery through DbUtil.performSuspending with an unchecked cast to List<ProgramEntity>. It maps the rows with UpProgram.fromEntity into items. GuideViewModel does the same steps. One difference is that it keeps the fetch Result so it can set state.error. I plan to move the sequence into one suspend extension on WeatherRepository beside DayProgrammesQuery. It will return the fetch Result paired with the mapped programmes, so the view model can still report errors and the overlay can take just the list.

A Pair keeps this small. The alternative of throwing on failure would change the overlay's behaviour, because today it shows whatever rows are stored even when the fetch fails. A test should pin that down: a failed fetch still yields the stored rows, and its exception message is what reaches the view model's error field. The day string must stay in ddMMyy format from both callers.